The first-start book picker looks up each grid item's cover image, title and checkbox by drawable resource IDs instead of view IDs. So the lookups probably fail and the list cannot show covers, names or selection state. Each item should display its cover, title and checked state correctly.

In getOwnView, FirstStartActivity passes R.drawable constants such as tooltip_frame_dark, tt_appdownloader_action_new_bg and test_custom_background to findViewById. Those are drawable resource identifiers, not view IDs, so they almost certainly match nothing in the inflated item layout. The likely result is a null view. That would crash on setText or setChecked, or hand MyGlide a null target. The item layout seems to be the same one TaskCenterSignDialogFragment inflates, and that class uses the same drawable constants. So the right fix is to point both at the layout's real view IDs: item_task_center_sign_book_img, _title and _check.

I'm fixing the IDs rather than adding null checks, because null checks would only hide the broken binding. The dialog fragment also needs its state and layout lookups corrected. A test should inflate the item, bind a Comic, and assert that the title text and checkbox state match bookGridView.isItemChecked(position).